When VTTPlayingActivity's media player reports an error, nothing handles it for that screen; today the error callback only knows NewPlayingActivity's track player. A failed player on the VTT screen should be released and forgotten so that it does not linger in a broken state.

PlayerErrorListener.onError switches on kind. Every kind falls into the else branch, which casts target to NewPlayingActivity and binding to PlayingBinding. If VTTPlayingActivity registered this listener, the cast would fail. The VTT screen is getting its own player wiring: PreparedListener gains kind 1 and SeekBarListener gains kind 1. So the error path needs a VTT case as well, and I am giving it kind 5. In that branch I release mp and then clear vttActivity.mediaPlayer, but only if it is still the same instance (===). That way a newer player the activity has already created is not nulled.

The handler still returns the same handled result as before, so no completion callback follows. The doc comment should say this. VTTPlayingActivity must expose mediaPlayer as writable and register the listener with kind 5. That still needs a look. A test should check that an error on the current player releases it and sets the field to null. It should also check that an error on a stale player leaves the field untouched.